When the voice data for the chosen text-to-speech engine is missing, the app has no way to send the user to that engine's own screen to install it. Setup cannot finish until the voice data is present. We want a one-step path for the user to install it from inside the app.

Today `TtsSetupHelper` implements `TextToSpeech.OnInitListener` and hands the outcome to subclasses through abstract hooks such as `onTtsMissing` and `onSetupComplete`. Nothing in it starts the stored engine's data installer, so a subclass that finds the voice data missing can only report it. The helper already has `voicePreferences` and `activity`, and `app.tts2` has a `TtsDataDownloader`. I am adding a final `installVoiceData()` method. It reads the stored engine with `voicePreferences.getStoredValue(activity)` and passes that engine and the activity to `download`. Making it final keeps every caller on the same behaviour.

One edge case needs a look: if no engine is stored yet, `getStoredValue` may return null or a default, and I still need to check how `download` handles that. Elsewhere, the main activity's resume path now calls `presenter.checkTts()` instead of `refresh()`. That probably re-checks the TTS state when the user comes back from the installer. A test should confirm that `installVoiceData` passes the stored engine value, not some other engine.